In the archives list, the selection bar's details and delete actions show and store the wrong values. Once a row is selected, the details dialog can show the date, time, path or name of some other archive, namely whichever row was bound last. Deleting several archives writes recycle-bin records that all carry that same row's date, size and time. Each selected archive should be described by its own values. The details dialog should name the selected file, and every recycle-bin entry should keep its own file's size, date and time. Restored or inspected items are misleading otherwise.

In ArchivesAdapter's bind, the bar buttons (moveLayout, renameLayout and the others) get fresh listener objects on every bind. Some of them are built with that row's date_, size and currentTime. Their fields, named category, source and folder in the listeners, therefore hold whatever the most recently bound row carried. The "More" popup copies those fields into s7, s8 and s9. Its details branch passes the clicked row's captured position together with source and folder to showDetailsDialog. The delete confirmation's worker calls insertRecycled with owner.category, owner.source and owner.folder for every file it moves. Only the summed size in details is computed from the actual selection.

The cause is that per-row values are frozen into listeners that act on the whole selection. I could stop rebinding the bar listeners on each bind, but other actions such as rename still take those constructor arguments, and that would be a wider change. The narrower fix is to read values at click time from the items themselves. In the More handler I take the GalleryInfo at the item index and format its size with formatSize, its date with formatDate, and its time with an English "HH:mm:ss" SimpleDateFormat. For details I use the entry at selectedPositions.get(0) instead of the captured position, and I still pass the summed size. In the delete worker I build each record from galleryinfo.date and galleryinfo.size so that each file keeps its own values.

Edge cases: size is stored as a string, so Long.parseLong has to succeed for every item. Details with several selected files names only the first, while the size still covers all of them. The comments on the bind and on the delete class now describe the wrong behaviour and need updating to match.

The test creates a second archive, old.zip, of 3000 bytes with a different timestamp. It long-clicks the first row, and the other row ends up bound last. It opens details through the bar's More and checks that the shown size is the chosen file's. It then selects the other row, deletes both through the bar and waits until both files are gone. It reads getAllRecycled and asserts that there are two records and that each has its own formatted size, 3000 for old.zip and 80 for the other.